The profile screen's tab labels (works, recommend, album counts) reach into the tab navigator through an opaque method named `a(int)`. Nobody can tell what that call returns. Callers, including the profile test, should fetch a tab's title view through a clearly named accessor so the code is readable and maintainable.

Right now the code that updates the counts in UserInfoFragment takes the CommonNavigator from tabPagerIndicator. It then calls navigator.a(0), a(1) and a(2), casts each result to TextView, and if it is not null sets the label from buildStatText with the formatted article, push and album counts. What `a` does is unclear from its name. In practice it returns the pager title view at a given index, so I'm giving that accessor on CommonNavigator a descriptive name, getPagerTitleView(int), and updating every caller.

The behaviour stays the same. The null checks and the TextView casts stay, so a missing tab is still skipped. The rename has to reach every call site. That includes UserProfileTest, which reads the works tab text and expects the works string followed by " 4". Any other users of `a` on the navigator probably exist and still need a search. The existing test should keep passing unchanged apart from the call name. That confirms the first tab's title is still the view being read.